The completed-orders list can show stale or wrong content. Suppose a refresh returns an empty first page. The orders from before stay on screen, even though the "全部订单已加载" toast says everything has loaded. When the server replies with an error, or the reply can't be parsed, the screen never moves to the error view, so the user has no retry. Recycled rows can also show the previous order's delivery window.

In the response handler, the branch for `"1".equals(resp.getLastPage())` only finishes loading on mListView, calls showContent and shows the toast. When pager is 1, the server is telling us the whole list is empty, yet the adapter keeps the previous rows. I'll call mAdapter.removeAllItems() there, and only when pager == 1, because an empty later page must keep the rows already appended. A non-success reply only toasts, and the catch block is empty, so the fragment sits in whatever state it was in. Both paths should call showError(). That matches how the sibling order fragments now handle failures.

In the adapter's getView, tv_order_delivery_time is set only when order.getExpDeliTime() is non-null. A recycled holder whose order has no time therefore keeps the old order's "MM-dd HH:mm~MM-dd HH:mm" text. Clearing the text before the branch fixes that.

Tests should check four things. A first-page empty reply empties the list. An empty later page leaves existing rows alone. An error reply and a parse exception both show the error view. A row without an expected delivery time shows no window after being recycled.